The font browser's view model exposes its settings and state under misleading names. Italic and underline actually switch rotation and zoom, and letter spacing is really the list text size. Anyone reading or testing the code has to keep translating these names. The settings should be renamed to say what they do, and previously stored preferences must keep loading as before.

Today FontViewModel names its settings after typography. flagState is the lock button side, italicEnabled and underlineEnabled turn rotation and zoom on, letterSpacing is the list text size, wordSpacing is the custom text size and lineSpacing is its alignment. MainFragment then wires italicEnabled to setControlsVisible and toggleState to setImageActive. The FontSettings doc comment has to spell out this mapping just to make the code readable. I will rename the fields, setters and LiveData to rotateEnabled, zoomEnabled, listTextSize, lockButtonOnLeft, textSize, textAlignment, mirrored and zoomLevel. The fragment handlers and the FontSettings accessors get matching names.

The stored SharedPreferences keys ("flag", "italic" and the rest) stay as they are. Renaming them would quietly reset every user's saved settings, so only the Kotlin accessors change and the comment notes that the keys keep their first names. In this test, settingsSurviveANewViewModel should still set each value on one view model and read it back from a fresh one under the new names. That confirms the persistence path still round-trips through the unchanged keys.